The reader's continuous-scroll mode does not reliably move on to the next chapter. When the reading list reaches its end and the scroll callback reports no vertical movement (probably when a short chapter cannot fill the screen, or after a layout pass), the following chapter never loads and the reader is stuck. The fix should make scroll mode keep reading into the next chapter in that case. Beyond that, the reader has little automated coverage. Its settings menu, lock time, brightness and slip-chapter unlocking should all be tested, so regressions in them are caught.

In VerticalModelReadActivity, onReadingScrolled loads the next chapter only when dy is strictly positive and the RecyclerView cannot scroll further down. It loads the previous chapter only when dy is negative and the list cannot scroll up. RecyclerView also fires onScrolled with a zero delta, for example after layout. So a list that is already at its bottom, with no downward room, never gets a positive dy. I think this is what happens with a chapter too short to fill the viewport. The user then sees the end of chapter one and nothing follows. A drag that moves nothing does not help either.

The smallest fix is to treat dy of zero like a downward scroll: load the next chapter when dy is zero or more and the list cannot scroll down. I could instead ask for the next chapter after each chapter is bound, or hook the adapter's data observer. But the scroll callback already decides direction, and widening the comparison keeps all the loading in one place. The upward branch stays strictly negative. So when both ends are unscrollable and dy is zero, we move forward, not back, and that is the natural reading direction. Zero-delta callbacks can repeat at the bottom. Whether loadChapter ignores a position that is already loaded or past the last chapter still needs a look, so repeated callbacks do not stack requests.

The scroll-mode test opens the book from the store into the page-flip reader. It switches the page animation to scroll through the settings menu and follows the started VerticalModelReadActivity. It checks that chapter one's text is visible, then scrolls the recycler down and expects chapter two's line to appear. Then it opens the menu and seeks by chapter with the progress bar to reach the last chapter. Pressing 下一章 there must toast "已经是最后一章了...". A seek helper sets the bar's progress and fires onStopTrackingTouch, which is how the menu really commits a jump.

Most of the other tests cover the settings panel in page mode. Switching to traditional Chinese must redraw the text. The big-size button must set font size 80. The third layout style must repaginate chapter one into 14 pages. The jade colour style, the landscape orientation request and the font list launch come next, then a seek to page 3 and the night-mode toggle. For the lock time, the shadow AppOpsManager first denies WRITE_SETTINGS, so "去设置" must toast the manual-permission message. Once allowed, choosing the fifth option must store lock time 4 and keep the screen on. For brightness, a full drag to 30 must store 30 and set the window brightness to 30/255. For UnlockSlipChapterActivity, starting it without extras must toast 错误码：c1141 and finish. With a book and a Slippage but no reward-ad config, it must toast 错误码：c6006 and finish.

These tests change persistent state. ReadSettings keeps a static instance that outlives a test, and night mode is global. Without cleanup, font size, layout style or night mode would leak into later tests and break the page-count assertions. So an @After method clears the private instance field by reflection and sets AppUtils night mode back to false. That is blunt, but it avoids adding a reset method only for tests.

Overall, the tests should pin down that scroll mode reaches chapter two by scrolling, and that seeking and chapter navigation respect the last chapter. They should also check that each menu control changes both the stored setting and the visible or window-level effect, and that the unlock screen rejects missing input with its error codes.